The daily Alipay withdraw dialog should stop showing its feed ad. Right now it looks for a feed view and hands it an ad code unless the ad rule's ignoreDaWithdrawAlipayFeed is set. The wanted dialog shows only today's amount, the day list, the action and close buttons, and nothing else.

Right now, onCreate in DayWithdrawDialog checks DayWithdrawManager.getInstance().getAdRule().ignoreDaWithdrawAlipayFeed. When that flag is false, it casts findViewById(R.id.qfq_feed) to RoundFeedAdView and sets an ad code on it, built by StringDecryptor.decrypt from two empty byte arrays. That code path pulls the ad banner module into this dialog. It also depends on the ad rule and on the qfq_feed view existing. In a plain test environment that chain is probably fragile. I could keep the flag check and default it to ignored, but then the dead path and the import of RoundFeedAdView would still be there. So I am dropping the block and the import outright.

The rest of the setup does not change: today's state still gates whether action is enabled, and iv_close still finishes with result 0. The layout probably still contains qfq_feed, so it needs a look, and so does any other user of ignoreDaWithdrawAlipayFeed. A test should open the dialog from a DayWithdrawListModel with today in state 3 and check the money text, the day count and that the action is enabled. It should check that the action is disabled in other states, and that closing reports false to the callback.